A signed-out user who taps "My page" in the drawer is taken straight to a My page that has nothing to show without an account. Like the watch store, the entry should open My page only for someone with an account or a device membership. Anyone else should be asked to sign in first. Once signed in, tapping the entry again should open My page for that user.

Right now openDrawerItem sends the My page action straight to the My page activity, whatever the account state is. Only the coupon and cart entries check accountManager.isSignedIn() and call startLogin with request 56789. A signed-out user therefore lands on an empty page. I want the My page branch to apply only when accountManager.isLoggedIn() or isDeviceMember() is true. If neither holds, the tap should fall through to the same startLogin call as the other entries. I fold myPageType into that existing sign-in condition rather than adding a separate branch, so the sign-in path stays in one place. The order matters: the guarded My page check comes first, and the unguarded myPageType check only catches the case where the guard failed. I also update the Javadoc to say this.

The existing test that checks a signed-out My page shows zero counts no longer fits. It should instead assert that tapping the entry starts the account app's ADD_ACCOUNT action. After signing in, a second tap should open My page showing the user's id.